Services that extend the common service base class can only reach the shared helper service. When one needs billing, contract, customer, delivery, garment, scan, stock-room or return-to-stock logic, it has no injected reference to that service. Every subclass should have these services available so business logic can call across services directly.

Today GenericService holds a logger and a protected helperService, and nothing else that points at another service. A service that needs, say, billing or scan logic has no field to call it through. Each subclass would have to declare its own field for every peer it uses. The fields on this class are probably filled by type like other bean fields, so the simplest fix is to declare the peers once on the base class as protected fields: billingService, contractService, customerService, deliveryService, garmentService, scanService, stockRoomService and returnToStockService. Every subclass then inherits them. GenericManager gets a similar set, suited to what managers use.

One edge case needs a look. If filling is by type, a service class among these eight that extends GenericService, such as the billing service, will have a field of its own type. It will also have fields pointing at services that in turn point back at it. So I need to check that the container accepts this self-reference and these circular references, which is probably why field injection is used rather than constructor injection. A test should confirm that a subclass such as the billing service starts up with each of these fields non-null.